Importing a password-protected config backup with a wrong password, or choosing a file that isn't an encrypted backup, fails with a raw decryption exception. It should fail the same way as any unreadable file, with the usual "couldn't read file" message.

Inside ConfigTransferViewModel's import, the file bytes are read from the content resolver. With a non-empty password they go straight into BackupCrypto.decrypt. If the password is wrong or the file isn't an encrypted backup, decrypt probably throws. That exception escapes localResult as whatever cipher or format error it happens to be. Meanwhile a file that parses badly, or lacks the right "format", is already turned into error(string(R.string.transfer_read_file_failed)) by the next step.

The simplest consistent fix is to wrap only the decrypt in runCatching and fall back to an empty string. The empty text then fails JSON parsing, and the existing check reports the read-failed message. I am not adding a separate wrong-password string, because a bad password and a foreign file can't reliably be told apart. The unencrypted path stays as it is. A test should import an encrypted backup with a wrong password and expect the read-failed error, not a crash or a cipher message.